The withdraw screen does nothing today. Its buttons should raise or lower an amount to withdraw, never below zero, and the confirm button should turn that much of the player's Money into gold nuggets. If the player lacks the funds, they should get "Not enough money" and their balance should stay unchanged.

The withdraw gui's button handler returns early on the client and does nothing on the server. Players can open the screen, but pressing a button changes neither their draw_money nor their Money. The state already lives in the player variables capability, and syncPlayerVariables pushes it to the client, where the sync handler replaces the local player's values. So the server-side handler only has to read and modify those variables and then sync them. That means a table of step sizes for buttons 1 to 6, clamped at zero. Button 0 checks Money against draw_money before it deducts anything or gives out nuggets. In this variables file I only tidy the comments: the MapVariables note becomes a line comment, and the sync handler's doc comment goes, matching the trimmed comments in the shared gui code.

A test should cover several cases. Pressing minus at zero should still show 0$. Adding 100, 10 and 1 should withdraw 111 nuggets and leave 889 in the display. Raising the amount past the balance should produce the "Not enough money" message, and Money should stay at 889.